The expenses screen's view model no longer compiles against the current data and UI-state models. It still uses field names that those models no longer have: for the expenses total, the expense's payment method, the expense-category list, and a category's name. Expenses should load, be added and be categorised as they did before. This breaks the expenses feature and blocks the whole build.

Today ExpensesViewModel writes the formatted sum into a `total` field of its UI state and the filtered category list into `categories`. When it builds a new expense it passes `method`, and when it creates a category it passes `name` to CategoryEntity. CategoryEntity now declares `nameEn` rather than `name`, so category creation fails to compile. The other three names probably fail for the same reason: the expense entity and the UI state class now call these fields `paymentMethod`, `totalAmount` and `expenseCategories`. Those classes are not in this file, so I still need to check them.

I could add aliases to the models so the old names keep working. But other view models (debts, new order) and the SMS template repository are being moved onto the new names too, so I rename at the call sites to match. Nothing else changes: the "EXPENSE" type filter, the "TZS " prefix, and blank vendor and notes becoming null all stay as they are. A test should check that adding a category stores it under `nameEn` with type "EXPENSE", and that `expenseCategories` contains only EXPENSE categories.